When loading more of "my holes", a failed request still moves the page counter forward. The next load-more then skips a page, and the user never sees those posts. Paging should advance only after the server returns a successful page, so a retry after an error asks for the same page again. The comment on the delete method also needs to describe the current row-removal behaviour correctly.

Right now getNetworkData reads pageData, sets it to page + 1 at once, and then builds the getMyHole request from pageData.getValue(). If the network call errors out, or the response comes back with a code other than 1, the counter has still moved. The next load-more asks for the page after the one that was lost. The comment even says the counter stays advanced on failure. I'll capture page as a local, pass page + 1 directly into getMyHole, and call pageData.setValue(page + 1) only inside onNext when infoBean.getCode() == 1. That is the same branch that publishes addData. Because onNext runs on the main thread through observeOn, calling setValue there is fine. The local page is effectively final, so the anonymous Observer can capture it.

The unboxing requirement still holds: pageData has to be set by a refresh first. Two load-mores fired back-to-back before either returns would now request the same page. That is probably acceptable, but it's worth a look in the fragment's load-more guard. I'll update both comments. The delete method's comment should say the view removes the row by the id it kept, since the position is only echoed back. A test should check that pageData stays unchanged after an error or a non-1 code, and goes up by one after a success.